The favorite-user profile screen starts the pick-tomorrow and chat-request flows by calling an unclear method named c on its event bus. This should use the bus's normal posting call so the code builds against the real EventBus API and the flows reliably start.

In FavoriteUserProfileActivity, showPickTomorrowFlow and showSendChatRequest hand StartPickTomorrowFlow and StartChatRequestFlow events, both labelled "who you rated", to mEventBus through a method called c. That name is unclear. It probably does not match the posting method of the greenrobot EventBus used elsewhere in the app, where events are meant to go through post. Since another component listens for these events and opens the flows, they must actually reach the bus. Without that, tapping these actions does nothing, or the class probably fails to build.

The fix is to call post with the same event objects and labels, leaving the payloads alone. I am not adding a wrapper or a different mechanism: the same c-to-post swap is needed in WhoRateMeFragment, PickTomorrowMatchActivity, ConnectionsFragment, MatchProxy, MainActivity and GetAnotherMatchNowActivity. Other call sites still need a look. A test should check that each action posts exactly one event of the right type, carrying the userRating and source label.